The wallpaper module does not compile: the coroutine block classes, including the bitmap-loading one, declare a suspend function type with a CoroutineScope receiver as their supertype, and Kotlin rejects that. The build must go through with the same loading behaviour, so the live wallpaper can be built and run.

LoadWallpaperBitmapsCoroutine gets the application context from the service and loads the background and foreground layers as a pc5 triple of nullable bitmaps. Its supertype is written as `suspend CoroutineScope.() -> pc5<...>`, and Kotlin does not allow a suspend extension function type as a supertype, so compilation stops here. ApplyLoadedBitmapsCoroutine, ReloadWallpaperCoroutine and RefreshWallpaperCoroutine have the same declaration and need the same fix. Each class already overrides `invoke(scope: CoroutineScope)`, which matches a plain one-parameter function, so the body can stay as it is.

I'll declare the supertype as `suspend (CoroutineScope) -> pc5<Bitmap?, Bitmap?, Bitmap?>` rather than turn these classes into lambdas or local functions. Kotlin treats function types with and without a receiver as assignable to each other, so call sites such as `scope.launch(block = ReloadWallpaperCoroutine(this))` should still accept the instances. Where this loader gets passed, probably to withContext, still needs a look. A test should confirm the module compiles, that a null background keeps the current one, and that both foreground bitmaps, including nulls, reach the engine unchanged.